When a notification with no screen of its own is tapped after the app has been fully closed, the home screen should come up showing its normal tabs. We need a regression test that pins this behaviour down so the cold-start path does not break unnoticed.

Only the test class changes here. The existing tests, such as imNotificationOpensTheMessagesTab, cover notifications that target a specific tab while the app is alive. Nothing yet covers the cold case. In that case HomeActivity has been set up and then paused, stopped and destroyed, and CustomNotificationReceiver gets a notification type (I pass NOTIFICATION_TYPE 1) that probably maps to no dedicated screen. What I care about is that the receiver starts an activity, and that building HomeActivity from that started intent lands on the tabs, meaning ContainerFrag is on top.

I take the next started activity from the shadow application rather than building HomeActivity with a made-up intent. That way the test exercises whatever intent the receiver really produces. I also settle for 200 before checking top(home), because fragment transactions likely post asynchronously. The test should fail if an unknown type leaves something other than ContainerFrag on top.